In the course menu, a test row shows its icon the wrong way round: an unfinished test hides its test icon, and a done test shows an icon next to its hint, often a stale image from a recycled row. An unfinished test should show its test icon, and a done test should show only its hint.

For lesson types 16, 17 and 9999, the binding hides iv_course_menu_unit_lesson first and makes it visible only when `CourseMenuItem.lesson.isTestDone()` is true. The else branch, for an unfinished test, is where the test image is chosen, yet the icon is hidden there. In the done branch, which sets the s0080 hint, no image is set. So a done row shows whatever drawable the recycled holder last had. The visibility is inverted. The fix is to swap the two `setGone` values: visible by default, gone in the done branch. I keep the branch structure and the image choice as they are. The existing note says `isTestPassed` does not affect the choice, so I leave that alone.

A test should bind one holder several times, as recycling does. A first bind with an unfinished test should give a visible icon drawn from `ic_course_menu_lesson_test`. After `testState` is set to done, the icon should be GONE. Binding an audio lesson into the same holder afterwards should make the icon visible again.